The node data class inside HierarchicLayouter that the layouter attaches to every node is named `_j`. Its methods are `f` and `d`, and `f` is overloaded: one version takes a Node and sets the group node, the other takes an Edge and adds a same-layer edge. Code in GroupingSupport and in the grouping tests has to cast to this class and call these names. That makes it hard to tell what any call does, and clearing a group node needs an awkward `(Node) null` cast to pick the right overload.

Please give the class and its operations descriptive names. Layout behaviour must not change.

Today HierarchicLayouter defines a static nested class `_j` extending BorderNodeData. It is created in several places: once per original node with type 0, for dummies made by strategies, for group border nodes of types 12 and 13, for connector proxies of type 15, and for long-edge dummies of type 1. Its own additions are small. `f(Node)` assigns `groupNode`. `f(Edge)` lazily creates the `sameLayerEdges` YList and appends to it. `d(int)` stores `position`. Callers reach these through casts such as `((_j) getNodeData(...)).d(pos++)` when assigning positions layer by layer, and `.f(e)` on both endpoints in `registerSameLayerEdge`.

None of these names explain what they do, and the overload makes it worse. In GroupingSupport, detaching type 6 and 7 nodes from their group is written `jen.f((Node) null)`. The cast is there only to choose between `f(Node)` and `f(Edge)`. A reader has to know the overload set to see that this clears the group rather than adding a null edge. Since GroupingSupport and GroupingSupportTest both cast to this class, the unclear names have spread beyond the layouter.

I will rename the class to `LayouterNodeData`, `f(Edge)` to `addSameLayerEdge`, and `d(int)` to `setPosition`. I will drop `f(Node)` entirely instead of renaming it. Inside HierarchicLayouter the group node is already set by direct field assignment (`d.groupNode = group` when building border nodes), so that method has only the one external caller. That caller can use `setGroupNode(null)`, which probably already exists higher up the hierarchy, in BorderNodeData or NodeData. I still need to confirm that and check it only assigns the field. Renaming `f(Node)` would have left two setters for the same field. Removing it also ends the overload, so the null call needs no cast.

The behaviour of each operation should stay exactly as it is. `addSameLayerEdge` keeps the lazy YList creation, so nodes that never receive a same-layer edge still have a null list. Code that checks for null there is unaffected. `setPosition` still stores the running index from the layer's list order. I will not touch the type bytes (0, 1, 12, 13, 15) or the constructor signature, since GroupingSupportTest builds instances with `(byte) 0` directly.

Beyond HierarchicLayouter's own uses (`getNodeData`, `newNode`, the node loop that reads the lane and port-candidate providers, the border-node loop, `createConnectorProxyForGroup`, and the dummy chain for long edges), GroupingSupport has to follow. That covers the group detach, the same-layer edge hand-off to a border node before `removeSameLayerEdgeCell`, and the `pdata`, `fldata` and `lldata` casts. GroupingSupportTest also has to change in its `node` helper and in its swim-lane assertions. I should search the project for any other reference to `_j`, `.f(` or `.d(` on this type, because a leftover one would fail to compile.

For tests, the existing GroupingSupportTest should pass unchanged apart from the renames: swim-lane min/max lookups and the clamping of a moved node to group A's last lane. I would also add focused checks that pin down the unchanged behaviour. After `setGroupNode(null)` on a type 6 or 7 node, the group node must read back as null. Calling `addSameLayerEdge` twice with the same edge should append it twice, since the method does not check for duplicates. `setPosition` applied across a layer should give consecutive indices starting at 0.